The upcoming-conferences view model depends on two helpers with unclear names: one turns the loaded list into the immutable list the UI state needs, and the other picks the coroutine dispatcher for the loading loop. Nobody can tell what they do without digging. Replace them with standard, self-describing library equivalents, keeping the behaviour the same.

Right now the controller wraps `result.first` with `Q6.a(...)` before building `ConferencesState.Conferences`, and it launches the loading processor on `viewModelScope` with `b_2.b` as the context. From how they are used, `Q6.a` is probably a list-to-immutable-list conversion. `b_2.b` is probably a background dispatcher meant for blocking I/O. Neither name says so, and `a7.b_2` is an odd import to carry in a view model. I'd rather spell both out using kotlinx: `toImmutableList()` from collections-immutable and `Dispatchers.IO` from coroutines. I still need to confirm that `b_2.b` really is the IO dispatcher and not Default or a custom pool. If it is something else, swapping it changes threading. I also need to check that `Conferences` expects an `ImmutableList`.

Nothing else about the flow changes. The `result.second` guard still decides whether the state is replaced, and `firstLoad` is still cleared in `finally`. The conflated channel, where each new request cancels the current one, stays as it is. I should check that the build already depends on kotlinx-collections-immutable. A test should confirm two things: a successful load emits `Conferences` with the same items in the same order, and a result whose second flag is false leaves the previous state untouched.